The return-car map screen crashes when the car-location response comes back with an empty data list. It also crashes when no usable coordinates arrive, because the code still tries to place the car marker and show park info for the first item. A second crash can happen after the delayed jump to the return-photo page if the user has already left the screen. The screen should tolerate empty or missing location data by simply showing no car marker. The delayed navigation should do nothing once the fragment is detached.

In the response handler, the code reads the car's Baidu coordinates with bean.getData().get(0). It then always builds a MarkerOptions from carPosition and adds it to baiduMap. When the list is empty, get(0) throws. When bdlat or bdlng is empty, carPosition is never assigned and the marker is built with a missing position, which probably fails inside the map SDK. Later, in the branch without a pending bean, updateParkInfo(pots.get(0)) fails in the same way on an empty list. The fix is to read the coordinates from pots, guarded by an isEmpty check that yields null. The existing TextUtils.isEmpty test then leaves carPosition unset, and the marker is only added when carPosition is non-null. The fallback updateParkInfo call is guarded by !pots.isEmpty() as well.

I want pots used for the coordinates as well as the fallback, so both reads come from one list with one guard. I should still check that pots is filled from bean.getData() earlier in this handler. requestReturnPositions(false, carPosition) can still receive a null carPosition. I need to look at whether that method tolerates null. I am leaving that call as it is for now.

The Handler.postDelayed runnable calls getActivity() to launch ReturnCarPhotoActivity and then finish. If the fragment is detached by the time it runs, getActivity() returns null. Adding getActivity() != null to the existing orderId check makes the runnable a no-op in that case.

Tests should cover four cases. An empty data list must produce no crash and no marker. A first item with blank coordinates must also produce no marker. Valid coordinates must still add the marker and show park info. The delayed runnable must not crash after the fragment detaches.